In the video search list (and the artist video screen), starting a download for one video while another video's download is still running gets refused as "already downloading". Once that first download finishes, the next download's progress and cancel controls can land on the wrong row. Each video should be treated independently: several videos downloading at once, each row showing its own progress.

Today the "is this downloading?" check filters DownloadManager by objTracker.getDownloadID(). That is the id of whatever download was last enqueued, not the one for the video being played. So any live download, for any video, makes the check see a row and refuse a new download. The fix is to look up this video's own pending record with DBHandler.getSongsByUrl(VideoID, "pending") and filter by its getDownloadId(). If no pending record exists, I pass -1, which should match no row.

The progress row has a second problem. The row is picked by objTracker.getCurrentPlayPosition(). In YoutubeActivity that position is set on click, but getView can also overwrite it when it matches a stored download, so the progress can attach to some other row. The row that matters is the one for VideoID. Right after enqueueing, I will find the index in searchResults whose getId() equals VideoID and set the position from that. In YoutubeActivity I drop the click-time setCurrentPlayPosition so that the click no longer sets it.

The tests should cover three cases. First, a second video can be enqueued while the first is still running. Second, cancelling the first row leaves exactly one request in DownloadManager. Third, a download started after another has finished still shows its cancel control on its own row.